The date-selection callback from CalendarPopupWindow passes a start date, an end date, a date count and the checked view, but callers label these with misleading names like "str", "type", "value", "textSize" or "chineeseDate". Readers can easily misread what each argument means. The parameters should be named for what they actually carry.

In CustomerListActivity the lambda passed to datePickerPopup.setCallback names its arguments str, type, value and checkedView. It forwards them to onDateSelected, whose third parameter is called textSize. The method's own doc comment already talks about startDate, and the lambda's second argument lands in endDate. The int is a count of dates, so textSize only confuses. HighQualityOrderActivity's anonymous DateSelectCallback has the same kind of mismatch, with chineeseDate and type, so I'll rename it there too for consistency.

This is purely a rename. The "-1" check on startDate, the assignment to selectedDate and the rest of the body are unchanged. No test is needed beyond checking that the code still compiles. I still need to search for any other DateSelectCallback implementers, and check whether the interface's own parameter names match.